The reading exercise screen can only load its content through the initial load action. After a failure there is no way to retry from the UI. The screen state has also been reworked (error and font-scale fields, a UI state type, renamed actions), and the view model must follow it. Wanted: a reload action that behaves like the initial load, with the view model building against the new state shape.

Today `handleActions` handles only `ReadingExerciseAction.Init` for loading. It sets `isLoading = true`, clears `errorMessage`, and calls `collectState()` again, which starts another collection next to the one launched from `init`. A retry needs exactly the same steps, so I want `ReadingExerciseAction.Reload` in the same branch instead of a copy that could drift. The shared state now calls the error field `error`, not `errorMessage`, so the branch clears `error = null`. Because each Init or Reload starts one more collection, I should check whether repeated reloads pile up collectors. That is worth a look, but it is not part of this step.

The font increment field is now `fontScale`. `ResetFontIncrement` therefore writes back `state.value.fontScale.value` through `saveFontIncrement`, so the stored preference still matches the value in memory. In `createInitialState` the restored float from `exerciseFontIncrementKey` (default 0f) is still wrapped in `mutableStateOf`, but it is now cast to the mutable state type that the state expects. I am moving `elapsedSeconds` from private to internal, probably so code or tests in the same module can read it. Its holder type, written as `androidx.lifecycle.a0_2`, is unclear and needs a check that it still supports both `postValue` from the IO timer loop and the direct set in DeleteExercise. Tests should pin down three things: Reload sets loading and clears `error` just like Init, ResetFontIncrement saves the current `fontScale` value, and callers such as the multiple-questions sheet dispatch the renamed actions.